The screen class for the virtual shell keeps casting its own menu back to VirtualShellMenu before almost every call: reading the carried item, looping over slots, querying scroll offsets, asking for a layout refresh. The screen is already declared for that menu type, so every one of these casts is redundant. There is also a pointless widening cast of int mouse coordinates. The noise makes the rendering and input code harder to read and review. I want these redundant casts gone, with behaviour exactly as before. The simpler ShellScreen has the same kind of cast when it fetches the shell stack and should be tidied too.

VirtualShellScreen extends AbstractContainerScreen<VirtualShellMenu>, so the inherited menu field is already typed as VirtualShellMenu. Even so, the class writes ((VirtualShellMenu) this.menu) all over the place. That happens in init when it fetches getshellStack for the widget unlock checks, in the scrollbar drawing through getMaxScrollOffset, in the carried-item rendering through getCarried, in the slot loops over slots, and in the drag, wheel and key handlers through scroll and requestLayoutRefresh. Each cast is a no-op. In the tooltip path, findshellSlotIndexUnderMouse is also called with (double)mouseX and (double)mouseY, although Java widens int to double on its own.

There is no functional bug here, only clutter. The casts make long expressions such as the memorize-mode click handler hard to scan. They also hint that the menu might be some other type, which isn't true, and that misleads anyone reading the code. I want the generic type to do the work it already does.

The approach is to replace every ((VirtualShellMenu) this.menu) with this.menu and drop the explicit double casts. One option is to pull the menu into a typed local variable at the top of each method, but that adds lines and doesn't help, because the field already has the right type. Changing the generic parameter makes no sense either. In renderCarriedItemInFront the carried stack is fetched several times. Caching it in a local would be a small improvement, but I'm keeping this strictly mechanical so nothing about evaluation order or behaviour shifts. One leftover is the (Slot) cast on this.menu.slots.get(slotIndex) in the memorize branch. It is also redundant, but I'll leave it for now since it isn't a menu cast.

I need to watch for edge cases where a cast actually changes meaning. Slot members accessed through the cast expression are the same members as through the typed field, so resolution is identical. The pattern match this.menu.slots.get(slotIndex) instanceof VirtualShellMenu.VirtualshellSlot vrs still binds the same way. Overload resolution for findshellSlotIndexUnderMouse is a concern only if an int overload exists. mouseClicked already passes double mouseX and mouseY to it without casts, so a double parameter is probably the only one. I should still confirm that the method isn't overloaded before dropping the casts.

ShellScreen extends AbstractContainerScreen<ShellMenu> and has the same pattern when it reads getshellStack before creating upgrade widgets, so I'll clean that up as well. Other screens implementing IShellMenu menus may have the same habit and are worth a quick search. OverlayManager is constructed with (IShellMenu) this.menu. That upcast is unnecessary if VirtualShellMenu implements IShellMenu, but it's harmless, and I'd rather verify the hierarchy than assume. I'm leaving that one alone.

For verification, the code should compile without warnings about redundant casts. Behaviour has to be identical, so the useful checks are these: scrollbar thumb drawing and dragging still clamp to 0..getMaxScrollOffset, mouse wheel scrolling still moves one row, and the split-drag preview count still uses the initial carried count. Memorize-mode left and right clicks should still send UpdateMemorizedSlotPacket with the carried or slot item, and Q-throwing from a hovered slot should still work. A manual smoke test of the screen covers these, because there is no logic change to unit test.